The hub test rig has no way to simulate a device whose connection is cut off abruptly, the way a network reset does, so the "broken connection ends the song" path goes untested. Teardown also doesn't wait for a song still decoding on a background thread to finish. That lets work leak into the next test and makes runs flaky. Both gaps should be closed.

Today the rig's teardown awaits the serial latch, removes the audio data listener and waits for ports 8080 and 4747 to be free. Nothing checks whether the playback task's decoding thread is still running. The service also seems to be gaining cancellation checks in its decode loop, so a song can outlive a test briefly. I want teardown to poll until no live thread has a frame in `PlaybackTask.prepare`. The decoder doesn't expose its thread to the test, so I'll walk `Thread.getAllStackTraces()` and match frames by class and method name. That is more general than adding a hook to production code. Matching on a suffix of "$" plus "Class.method" fits the task being an inner class, which is probably true but needs a check. A top-level class would not match this form.

In `FakeHub` I only keep the control `PrintWriter`, so I can say lines but not break the link. I'll also store the control `Socket` when a device joins. Calling `setSoLinger(true, 0)` before closing it sends a reset instead of an orderly FIN, which is the "reset" case I want. A plain close would look like a normal hangup. A test should reset mid-song and wait until the AudioTrack reaches `PLAYSTATE_STOPPED`.